The contact tests mostly skip the screens. They call view-model methods directly to pick a tag, search, trash contacts, empty the trash, set a form's tags and add phone rows, and they bypass the buttons, menus and dialogs a user touches. So when the list's delete wiring or select mode breaks, the tests still pass. I want them to drive the app the way a user does: the side menu, the search bar, select mode with its delete and confirm, the trash's bin button, the tag sheet and the form's add-phone button. Tag rename and delete from the side menu should also be covered.

Right now `theListMenusSearchAndTrash` switches tabs with `list.viewModel.selectTag`, searches with `viewModel.refresh(keyword=…)`, trashes with `deleteContacts` and empties with `deleteTrash`, the last two waiting on a callback flag. `openDetail` calls `showContactDetail` directly. The add test feeds `updateTags` a hand-built `ContactTag` and calls `addPhoneRow`. The picker test asks `tagNameExists` itself. None of this touches the buttons, so the click paths on the list go untested. Driving through the UI shows real gaps there. The selection bar's delete button needs wiring in `ContactListFragment`, to `ContactClickListener` kind 3 in the trash tab and `ClickRouter` kind 2 elsewhere, and `topNaviRightBtn0` needs wiring for the trash's bin. `ClickRouter` reads `adapter.contacts`, which is the whole list, where it should read `selectedContacts`, so a delete could take every shown contact. `ContactAdapter.isSelecting()` keys off `isHighlightEnabled()`, which is probably not the same as being in select mode, so I'm adding `isSelectionMode()` to its listener and using that.

For the tests I'm pulling the row lookup out of `pickFromMenu` into a `row(id)` helper that returns the view. `openDetail` becomes a plain click on it, and select mode uses it too. For the side menu I open it without animation, then find the `SideMenuChildViewHolder` whose `MailMenuItem` id matches. The menu may hold more rows than fit on screen, so inside the wait I scroll to the node's index in `treeAdapter.displayNodes` before searching the children. That index may be -1 before the tree loads, so I clamp it to 0.

Dialogs need care. The confirmation `ChoiceDialog` can appear after a coroutine, so `confirm()` waits until the latest dialog is a showing `ChoiceDialog` before clicking `btn_ok`. List dialogs opened by a tag's action button get picked by label through `R.string.change_name` and `R.string.delete_tag`, not by index, so a reordered menu still picks the right entry and a missing one fails loudly with the items listed. The tag sheet lookup is shared by two tests, so it becomes `tagSheet(add)`.

The search now types into the search field and closes the bar with `buttonFive`. I check that the tag filter comes back, which the old `refresh(keyword = "")` never exercised. The star check also waits for the list's own copy of contact 3 to report `isStarred()`, not just the server. After the select-mode delete I wait until the server marks 3 trashed and `isSelectionMode()` is false. Then I assert that the adapter shows only 강하늘, which would catch the all-contacts bug. The bin button plus confirm must remove contact 6 from the store.

A new test goes through renaming tag 1 in the side menu with `EditDialog`. It waits for OK to enable after the name check, then checks both the store and the row's title. Then it deletes the tag and confirms that the node is gone and contact 1 is not trashed. The picker test types names and watches `d` and `i` swap visibility for a free versus taken name, then creates "신규" with `c`. The add test checks the first tag in the sheet and closes it. It taps the add-phone button and types into the last row's `ViewContactAddPhoneBinding`. The single stored phone the test expects still has to hold.

The sync test calls `MainActivity.requestSyncData(main)` and waits for four contacts in the list, where it used to wait on a callback. The schedule tests get the same treatment, so the `RecurrenceScope` import goes there.